When I re-measure a saved analysis image with the line tool, a line that runs across the picture reports the wrong temperature. A horizontal line drawn from the 40 °C half to the 20 °C half reports 20 °C as its maximum, as if only its end point counted. Shallow lines in the live view seem to miss hot spots in the same way. A line's max and min should cover every pixel it crosses, in the saved-image editor and in the live view. The line should also be saved with the image.

In EditImageView the line measurement works out a slope and walks the rows from the lower to the higher endpoint, taking one sample per row. Each x is found by stepping back from the end cell along that slope. For a horizontal line the slope is 0, so (endY - y) / slope is 0/0, which is NaN. That casts to 0, so x stays at endX, and the single row yields only the end cell. A vertical line gives an infinite slope and also stays on endX, which happens to be correct. A shallow line gets one sample per row, so most of its pixels are never read. TemperatureView uses the same row-per-sample scheme with lineK and has the same gaps. That explains why my drag from 0.9 to 0.2 of the width reports only the 20 °C end.

I could special-case horizontal lines, but shallow lines would still skip pixels. Instead I will step along the line's longer axis, taking max(|dx|, |dy|) + 1 samples with both ends included. Each x and y comes from rounding the linear interpolation, and I divide by Math.max(steps, 1) so a zero-length line reads a single cell instead of dividing by zero. The slope and its NaN and infinity quirks go away entirely. The index into temperature1 keeps its existing layout in each class: the +10 header offset in EditImageView, none in TemperatureView. The strict comparisons stay as they are.

In AnalysisTest I add that horizontal line between the point and the rectangle. I expect three results in the order rectangle, line, point, which is probably how the results list is built, giving exactly 20, 40, 40. I also check that the saved data holds one line. In LiveViewTest, the line crossing the hot spot should now read about 58 °C.